In the analog fragment, the teardown for the bubble level's update loop and its sensor listener is written out twice, once in onDestroyView and once in onResume. If the two copies drift apart, one path can leave a loop running or a sensor registered. One shared piece of cleanup is wanted, with no change in behaviour.

Right now onDestroyView and onResume each do the same two things by hand. They remove runnableappCode from handlerapp, then look up the SensorManager and unregister bubbleLeveler. onResume does this right before intlize_bubblevalues, which starts the loop and the meter again. I'll move the pair into one private helper placed next to intlize_bubblevalues, so starting and stopping sit side by side, and have both callbacks call it. The order in each callback stays the same: onDestroyView stops things before super.onDestroyView, and onResume still calls get_mode first and restarts after.

I'm not adding guards or changing lifecycle hooks. For example, stopping in onPause instead would change behaviour, and this is only meant as a refactor. The helper still relies on handlerapp and runnableappCode being initialized and on requireContext being available, exactly as the inline code did. A test should confirm that one onResume followed by onDestroyView leaves no callbacks queued and no listener registered. It should also confirm that calling onResume twice does not register the listener twice.